The "informed to" picker callback on the ObdeMex request screen is hard to read. It extends and calls helpers with unclear names like vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l, lc.e_2.P0, r5.bg.y0 and kc.j_2.a, so a reader has to guess what each one does. The sibling callbacks for other screens have the same problem. I want this callback to use the standard Kotlin runtime types and checks directly, so its intent is plain and it matches the other callbacks. Behaviour must not change: the same checks, the same "Select" placeholder and the same " , "-joined text.

InformedToCallback is the function object the activity hands to the "informed to" picker. invoke checks that the incoming list is not null under the name "it". It stores the list on requestViewModel and fails with "viewModel" if that field was never set. It then reads informedTo back. An empty list sets etxtInformedTo to "Select". Otherwise it walks the entries with an index, puts " , " before every item except the first, and adds a unit marker to a results list sized from the collection. g forwards to invoke and returns the unit marker. All of that logic is fine. The problem is that each helper carries a name that says nothing: the base class, the interface, the null check, the uninitialized-property throw, the size helper, the index-overflow throw and the unit value.

From the way each helper is used, they line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. I'll call those directly instead of writing local wrappers with better names. That keeps the code tied to the real runtime and keeps the error messages exactly as they are. The size helper had only one argument. collectionSizeOrDefault needs a default, so I pass 10. For a real collection it returns the size anyway, so the initial capacity does not change. The `throw null` lines after each throwing helper stay, and so does the `index < 0` guard, which can only trip on int overflow. I'll keep the g override as it is; whether it lines up with Function1 still needs a look.

The same swap has to happen in the sibling callbacks. That covers InformedToUpdater, DistrictManagerCallback and AddVisitorsDistrictLambda. In the last two, the one-letter LiveData call j becomes postValue, and the order stays the same: validation first, then posting. Any remaining imports of r5.bg or vc.g_2 have to go so nothing still points at the old helpers.

A test should check these cases:
- Passing null throws with the parameter name "it".
- A missing requestViewModel throws with "viewModel".
- An empty list shows "Select".
- One entry produces no separator.
- Three entries produce exactly two " , " separators.
- g returns Unit.INSTANCE.
- The view model holds the same list that was passed in.